On the document photo screen, picking the camera under "Add photo" does nothing: the camera never opens, so a page cannot be photographed. Only pages chosen from the gallery can be added. The camera should open, and the captured shot should appear in the list of pages.

In DocumentPhotoFragment, openCamera reads photoUri and returns early when it is null, so takePictureLauncher is launched only if a target uri already exists. Nothing in the lines I am working with sets photoUri before that check. It is probably always null at this point, which would make the camera option silently do nothing. The fix is to create a fresh target uri each time the camera opens, using the existing createImageUri extension on the context. I keep the null guard in case creation fails. Making a new uri per launch also means a second photo does not overwrite the first. I still need to check that the result callback reads photoUri to add the page.

The test should grant the CAMERA permission and open "Add photo" after a page has already been picked. It then chooses the first option and asserts that ACTION_IMAGE_CAPTURE starts. After returning RESULT_OK, the list should hold two pages.